The IQ classes Base64-encode their protobuf requests and decode their responses through `codec.Base64Codec`. That class is being moved to `ak.im.doc.Base64Codec`. Every call site, in Java and Kotlin, needs to point to the new location so the project still builds, with no change to wire behaviour.

In CleanAllMessageIQ, the request branch builds a CleanAllMessageForUserRequest with the username and puts `codec.Base64Codec.encodeBytes(...)` of its bytes into the "req" element. The parse path reads the text and runs `Akeychat.OpBaseResult.parseFrom(codec.Base64Codec.decode(result))` inside a try whose catch only logs, leaving opResult null on failure. The class now lives in `ak.im.doc`, so these fully qualified references will stop resolving. I'm going to swap the qualifier in place rather than add an import. That keeps each edit to one line and follows the existing fully-qualified style, so nothing else in the file changes.

The same one-line swap applies to the other IQs as well: DesktopSessionDeleteIq, DeleteAskeyIq, QueryAskeyDataIQ, AllBotSyncIQ, MucVoteInfoQueryIQ, AskAiIq, and the Kotlin FreeSeaweedfsUploadTokenIQ and SendMsgTranslateIQ. I still need to search the project for any remaining `codec.Base64Codec` users. The moved class probably needs the same `encodeBytes` and `decode` signatures and output. A test should round-trip a protobuf through encodeBytes and decode and compare the bytes, and check that a malformed payload still leaves opResult null.